ProducerFactory no longer lines up with the types around it, so it does not build. ViewProducer now takes a Settings2 rather than a Settings. The provider, factory and settings/tracker provider types it relies on have also moved on: the interface it implements, how the settings and tracker are fetched, and which Provider type its fields and the clock wrapping expect. I want both its direct create path and its provider-backed get path to produce a ViewProducer against the current types, with the same behaviour as before, including the lazily looked-up clock.

Today ProducerFactory declares that it implements Factory. Its static create accepts a Settings and hands it straight to the ViewProducer constructor, but both ViewProducer constructors now take Settings2, so that call cannot compile. The get path casts six of its provider fields (settings, screen info, view, screen, scheduler and tracker) to concrete provider types and calls a fetch method on each. It calls get on SettingsProvider and provide on TrackerProvider, while ScreenInfoProvider, ViewProvider, ScreenProvider and SchedulerProvider each declare provide, as the code expects. The clock provider goes through Wrapper.wrap, which takes a javax.inject.Provider. Unless the file imports that type, its bare Provider fields probably resolve to some other Provider or to nothing.

The fix is to bring the class in line with those types and leave its shape alone. It should implement InstanceFactory, import javax.inject.Provider so the raw fields match what Wrapper.wrap wants, and change create's parameter to Settings2. In get it should call getSettings on the settings provider and get on the tracker provider. I still need to confirm that SettingsProvider and TrackerProvider really declare those methods, and that InstanceFactory's contract matches this get. I am keeping the casts and the argument order as they are. Reworking the fields into typed providers would be cleaner, but it would reach into whatever builds this factory, and I don't want that here.

A test should check that get passes each provided value to the matching ViewProducer field, in constructor order. It should also check that the clock provider is not called during construction, only when clock is first read, and that create wraps a given clock so it reads back unchanged. A provider of the wrong concrete type still fails at runtime with a cast error, which this change does not address.